The ad factory module no longer builds against the reworked native ad code. It wires the loader, the image media view model and its display measurement controller with argument names that those classes no longer take. It also cannot accept a native ad that has no main media. Native ads need to be creatable again, including ads without a video or image.

Right now the factory passes named arguments that match the old signatures. It gives NativeAdLoaderImpl an `adParser`. It gives NativeImageMediaViewModel a `nativeDisplayAdMeasurementController`. It builds NativeDisplayAdMeasurementController with `nativeSessionProvider` and `verificationResources`. The reworked classes probably use `jsonParser`, `adMeasurementController`, `omidNativeSessionProvider` and `adMeasurementVerificationResources`. The video controller already follows that naming with `omidVideoSessionProvider` and `adMeasurementVerificationResources`. I rename the arguments at the call sites rather than add aliases to the constructors, so the factory follows a single naming convention. I still need to check each constructor's exact parameter names.

The other gap is nullability. NativeAdEntity.mainMedia is a nullable NativeAdAsset.Media: a video first, else an image, else nothing. So createNativeAdMediaViewModel has to accept a null asset. It already returns a nullable NativeMediaViewModel, and NativeAdViewModel already copes with a null media view model. I need to confirm that the function's `when` has a branch for the null asset, probably returning null. A test should build an ad with no media asset and check that it still yields a view model and no media view. It should also check that an image-only ad gets a NativeImageMediaViewModel backed by display measurement.